The delete, settings and close icons in the AI summary screen's top bar don't follow the Puma theme's color. They get whatever content color the surrounding composition provides. This can clash with the theme's text color, for example in dark mode or on a different top bar background. These top-bar icons should be drawn in the theme's primary content color so they match the rest of the screen.

Right now the three top-bar icons in AiSummaryScreen (PumaIcons.Delete, PumaIcons.Settings and PumaIcons.Close) are plain Icon calls with only an image vector, a content description and padding. Because no tint is passed, each one is drawn with whatever the ambient content color is at that point. That color is set by material plumbing, not by our theme, so these icons can drift from the text color. The theme colors live in PumaThemeColors and are exposed through LocalPumaThemeColors. Reading that local directly in every screen would be noisy. So I am adding a small PumaTheme object with a read-only composable `colors` accessor, plus a PumaIconColors holder on PumaThemeColors whose content color is derived from textColorPrimary. Screens then say what the color means, an icon's content color, instead of picking a text color by hand. That leaves room to change icon colors later without touching call sites.

In this screen I import PumaTheme and pass tint = PumaTheme.colors.iconColors.content to all three icons. Their padding and content descriptions stay as they are, including the null description on the close icon. Other screens with untinted icons probably need the same treatment later, but that is outside this change. A screenshot test in light and dark themes should check that the three icons render in textColorPrimary.